Our Room DAO callables open their query cursors through `BooleanParser`. The name says nothing about databases, and the same class also handles null checks, precondition checks and pre-migration cleanup. Anyone reading a query path has to open that class to learn that it only runs a query. I want every query call site in the DAO callables, including the multi-opcode dispatcher, to call Room's own query helper directly. Each read should return the same rows, handle cursors the same way and close them the same way. The aim is that the catch-all class can eventually disappear.

Today the dispatcher's `call()` switches on an opcode. Each read case follows the same pattern. It casts `dao` to its concrete DAO type and takes that DAO's `RoomDatabase` field, which is `database` on some DAOs and `__db` on others, such as `GyroscopeDaoImpl`, `PressureDao` and `EventDataDao`. It casts `input` to `RoomSQLiteQuery` and opens a cursor with `BooleanParser.query(database, roomSQLiteQuery, false)`. Each case then resolves column indices by name through `CursorColumns.getColumnIndex` and walks the rows inside a try whose finally closes the cursor and releases the query. Cases 0, 3, 6, 7, 10, 12, 15, 19, 20, 21, 22, 25 and 27 all open their cursor this way.

The issue is not a wrong result but an indirection with a misleading name. `BooleanParser` is used for unrelated jobs across the codebase: `query` and `queryCursor` for cursors, `checkNotNull` in constructors, `check` for sentinel validation, and `prepareForMigration` in `onPreMigrate`. The name is unclear and hides what each call does. The cursor call is a thin pass-through to Room, so the honest version is to call `DBUtil.query` itself.

I'll use the four-argument `DBUtil.query(database, query, false, null)`. The `false` keeps the no-copy behaviour the existing calls ask for. The trailing `null` means no cancellation signal, which matches the current calls because they never pass one. I considered keeping a renamed wrapper, such as a small query helper in our own package. But that only moves the indirection and adds nothing Room doesn't already provide. Every call site has the same shape, so a direct call is the simplest uniform form.

The main thing I still need to confirm is that `BooleanParser.query` really does nothing beyond delegating. For example, it might wrap the cursor, hold a transaction, or copy the result differently. If it does something extra, the swap changes behaviour, and I'd have to keep that logic explicitly. I also need the same check for `queryCursor`. The structure of each case stays as it is. The cursor is still obtained before the try, so the finally always has something to close, and column lookup still happens before the first row. The cast in case 20, `(RoomDatabase) ((SleepDao) dao).database`, stays as written. I'm only changing the call that opens the cursor.

The same replacement has to happen wherever else `BooleanParser` opens cursors: `ActivityRecognitionQuery`, `HeartbeatDataQuery`, `HeartbeatQueryCallable`, `WayPointsDAO_Impl`, and both branches of `CursorCallable`, which use `queryCursor`. The non-query helpers move as well:
- `prepareForMigration` becomes `DBUtil.dropFtsSyncTriggers` in `TripsDb_Impl`, after I confirm the two do the same thing.
- `checkNotNull` becomes `Preconditions.checkNotNull` in `AbstractSerializer` and `MessagingAutoInit`.
- The Kotlin `BooleanParser.check` calls become the standard `check(condition) { message }`, which keeps the messages "Activity type not set." and "Activity transition type not set." and drops an import.

I'll search the project for any remaining callers before deciding whether `BooleanParser` can be deleted.

For tests, I'd run each opcode's read against a seeded in-memory Room database and assert that the returned lists match what the existing path produces. That covers rows with embedded objects, such as the geofence locations and the gravity rows that reuse the `accel_*` columns. Each test should also confirm that the cursor is closed and the statement released after both a normal read and a read that throws on a missing column. The `CursorCallable` default branch needs a test that an empty result still yields 0. Once nothing references `BooleanParser`, the build succeeding without it is the final check.